The referral list mapping no longer matches the `Referral` model. It passes its values under the old parameter names, and the referral info mapping is out of step the same way, so referrals cannot be built. The mappings need to follow the current model field names so the referral screens work again, without changing the values they produce.

Inside the `ReferralsContinuation` mapping, each API item becomes a `Referral` built with named arguments `bonusText`, `isActivated` and `logowka`. The model probably now declares `text`, `activated` and `phoneOrLogin`, so these call sites no longer line up. I could rename the model back, but the `ReferralInfo` mapping is being moved to the model's names too (`bonusText`, `activated`, `DepositBonus` with `bonusDate` and `bonusText`). So I adapt the call sites, not the models. `logowka` is an unclear name, and `phoneOrLogin` says what it holds: the masked `telLogin`. I also make `ReferralInfoContinuation` implement a plain suspend function type.

The values stay as they are. The text still falls back to empty, and the date is still formatted from `createTime` or else falls back to `item.date`. The masking keeps the first four digits and the last two. Both mappings call `bonusStatus.isTruthy()` on a nullable string, so I make sure a `String?` extension exists that delegates to the top-level `isTruthy`. It needs its own JVM name to avoid a signature clash. Tests should check that null fields map to the defaults, that a blank `createTime` falls back to `item.date`, and how phone masking treats short inputs.